In the drawer header, the "more" button opens an anchored popup menu, while the "more" buttons in the other headers open the subreddits bottom sheet. The drawer should open that same sheet, not expanded, so subreddit options look and behave the same wherever users reach them.

Right now `DrawerHeaderHolder.onMoreClicked` calls `PopupHelper.showPopup(v, false)`, which shows a popup tied to the clicked view. The other header holders use `SubredditsBottomSheetFragment` for the same button, so the drawer is the odd one out. I will show that sheet through `FragmentLauncher.startFragment`, taking the fragment manager from `FragmentHelper.getFragmentManager(v.getContext())` and passing `SubredditsBottomSheetFragment.createExpandedArgs(false)`. I am not reusing the static `show(anchor, expanded)` helper, because the other headers are moving off it to this same launcher call, and all the call sites should match. Under the fragment manager the sheet is probably also less fragile than a popup bound to a view.

I keep `false` here, which matches the legacy drawer header. The main header passes `true`. The `PopupHelper` import goes away. I still need to check whether anything else uses `PopupHelper`, and whether `FragmentHelper` is imported in this file. The view's context must resolve to a host with a fragment manager, which is probably true inside the drawer. A test should check that a click shows `SubredditsBottomSheetFragment` with not-expanded args and no longer shows a popup.